RecyclerHostBinding inflates its layout and looks up its list by raw integer literals. These numbers are unreadable, and they silently point at the wrong resource if IDs are regenerated. The binding should refer to its layout and view by resource name so it stays correct and readable.

Today RecyclerHostBinding.inflate passes the literal 2131558744 to the inflater. It passes 2131362510 both to findChildViewById and to the local id used when building the "Missing required view with ID" message. Nothing ties those numbers to a resource. A reader can't tell what they mean, and any renumbering of resources leaves them stale, so the lookup could quietly hit a different view. I'll replace them with R.layout.recycler_host and R.id.list_view_6. The name list_view_6 is unclear, but it is the id that 2131362510 maps to.

The same list id appears in ListContainerBinding and ToolbarListBinding, and sibling bindings use raw literals too, so I'm converting all of them together. That keeps one id from being half-named. Nothing else changes: the root is still not attached to the parent, and the error path still resolves the name through getResourceName. A test should inflate recycler_host and confirm itemList is non-null. It should also confirm that a layout missing list_view_6 throws a NullPointerException naming that resource.